The agency page tests trigger buttons with performClick(). That call runs a view's click listener even when the view is off screen, covered, zero-sized or scrolled out of reach. The tests can therefore pass while a real user could not tap the button. The agency tests should instead tap the way a finger does, on a fixed phone-sized screen. This covers "See advertiser", the footer's call and message buttons, and the toolbar's share item. The toolbar's up button also needs a check that it actually leaves the page.

Today the agency detail tests reach every control through performClick(). This holds for the listing's "See advertiser" button (R.id.advertiser_phone_button) both in the first test and in openAgencyPage. It also holds for the footer's call button (centerActionLeft), the footer's message button (leftActionButton), and the share action item in the toolbar. performClick() ignores layout entirely. It fires the listener whether or not the view is laid out where a touch could hit it. The message button has an explicit isShown assertion, but nothing checks that the button receives touches. The tests then prove that the listeners work, not that the screen is usable. No screen size is set on the class either, so the geometry the tests run against depends on whatever default Robolectric chooses.

What I want is for each tap to go through the view hierarchy the way a touch does. A down and up event should land at the view's on-screen position and be dispatched from the activity's root, so overlapping views, clipping and hit-testing all count. ContactAdvertiserJobsTest already offers tapByFinger(activity, view), and the sibling tests are moving to it. I will use that shared helper and not write a local one, so all the job tests tap the same way. The other approach the code suggests is to keep performClick() and add isShown or bounds assertions. That checks the layout only indirectly and still skips dispatch, so I am not taking it.

Real hit-testing depends on geometry, so the class needs a fixed device. I will add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the other job test classes get. On a phone-sized screen, "See advertiser" probably sits below the fold of the listing's scrolling detail. Before tapping it I will call requestRectangleOnScreen with the view's own bounds and immediate = true, the way a user scrolls to a control before touching it. I will do this in the first test and in openAgencyPage, which makes openAgencyPage a few lines longer. The footer and toolbar buttons should already be on screen, so they need no scroll.

The share test is also the natural place to cover the toolbar's up button. That button is an ImageButton child of the toolbar with no id I can look up. I will find it by walking the toolbar's children and taking the single ImageButton. If the toolbar ever gains a second ImageButton, or shows none, single() fails loudly, which is what I want. After the tap, page.isFinishing should be true. That confirms navigation-up is wired to leaving the page and not to something that merely pops a fragment. I need imports for Rect, ImageButton and Config.

Edge cases: the tap happens at the view's current screen coordinates. If the scroll has not settled, or a sticky footer covers "See advertiser" after scrolling, the touch could land on another view. That failure would expose a real problem, not a flaw in the test. The share item is already awaited with isShown, and the looper has to be idle after scrolling, so tapByFinger probably drains the main looper. That needs a look in the helper.

The assertions stay what they are. A call lead carries kind, agencyId 502 and the phone, and it fires a dial intent. The message button opens the contact form, whose lead goes to the agency. Share sends the agency URL ending in /agency/502/. Back on up, the page is finishing. The only difference is that every one of these now requires the control to be reachable by touch on a 360×640dp screen.